The network-error dialog in the photo editor is built by writing directly into unclearly named fields of the appcompat dialog internals rather than through the public alert-dialog API. That makes the code fragile and hard to read, and it no longer fits the renamed collage-task interface that the rest of the editor now uses. The editor should still show the same dialog when there is no network: the custom-font "not connected" message, a "yes" button that just dismisses, and a cancelable dialog. It should never show on a finishing activity.

Right now `NetworkErrorHelper.NetworkErrorAction.applyCollage()` gets a builder of the unclear type `androidx.appcompat.app.b_2.a_2`. It then reaches into `AlertController.b_2` and sets fields by position: `i` to true, `f` to the spannable message, `g` to the "yes" text, and `h` to null. It shows whatever `builder.a()` returns. Reading it, I can infer that these set cancelable, the message, the positive button label and a null positive listener. Nothing in the code says so, though, and it depends on appcompat internals. Meanwhile `CollageTask` now declares `apply()` instead of `applyCollage()`, as `CollageCallback` already reflects, so this inner class has to follow that rename or it won't compile.

I'll rewrite the body with `AlertDialog.Builder`: `setCancelable(true)`, `setMessage(spannableString)`, `setPositiveButton(R.string.pc_text_button_yes, null)`, then `create().show()`. The positive button's null listener keeps the current behaviour, where tapping "yes" only dismisses. The message building stays as it is: the `Typeface` from "fonts/f1.ttf" and the `TypefaceStyleSpan` over the whole string. The `isFinishing()` guard stays first, because showing a dialog on a finishing activity can throw. I'll rename the inner class to `ErrorTask` for clarity. The outer class will implement the new empty `HelperHolder` marker in place of `EditorAction`. `PhotoEditorActivity` imports this helper, so any place that builds it or relies on its old interface type still needs a look.

A test should pin down three things. On a live activity, the dialog appears with the "not connected" message in the custom span, plus a single "yes" button that dismisses it. The dialog is cancelable. When the activity is finishing, no dialog is created.